The drone code relies on unexplained literal numbers: the dropped bomb's fuse of 1200 ticks and the 4096 squared-distance cutoff for sending a remote explosion sound to the controller. Readers can't tell what these values mean, and they can drift out of step with related values elsewhere. They should become named, shared values without changing how anything behaves.

Right now `VampireDroneEntity` gives every dropped `DroneBombEntity` a fuse of 1200. That long fuse probably acts as a fallback, so the bomb normally goes off on impact with the ground. When the drone explodes with ammo left, it sends `ModNetworking.sendExplosionSound` to the controller only if `distanceToSqr` is greater than 4096. That is 64 squared, which is roughly how far vanilla explosion sound reaches, so a distant pilot still hears the blast. Neither intent is clear from the bare literals. Entity registration can move to constants on the entity classes for sizes too, so the fuse belongs on `DroneBombEntity` next to its other tuning values.

For the distance check I'll write it as the range multiplied by itself. I could precompute 4096 instead, but then the relationship to 64 blocks is hidden again. The bomb constant has to stay 1200 and the range has to stay 64, or behaviour shifts. A quick test should confirm three things: a dropped bomb still gets a fuse of 1200, a controller just beyond 64 blocks still receives the sound packet, and one at or within 64 blocks does not.